The generated data-binding classes for the holder layouts, such as the play-music manager holder, call base-class members by short, unclear names: c(), b(), e(), a(root) and DataBindingUtil.a(). Their comments refer to those same names. The classes should use the real ViewDataBinding and DataBindingUtil API: hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. They should also provide every abstract method the base class requires, so they compile against the standard library and are readable. Behaviour should stay the same: the dirty-flag logic under the lock and the inflate paths.

Right now HolderPlayMusicManagerBinding overrides c() and b(), calls e() from invalidateAll, calls a(root) in the constructor, and gets its default component through DataBindingUtil.a(). Read in context, these are clearly hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. c() reports whether mDirtyFlags is nonzero, and b() swaps the flags to zero under the same lock. With the real android.databinding base classes these short names either don't exist or don't override anything. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. So it probably doesn't compile as a proper subclass.

I'm renaming each method to its real name rather than adding shims or bridging methods. I want @Override to actually bind to the base-class contract, and bridging would keep two names for one thing. This layout has no variables and observes no fields, so setVariable and onFieldChange just return false. That matches how the generator handles layouts with no variables.

The comments on mDirtyFlags and the lock in executeBindings need the new names so they stay accurate. The logic itself stays the same. mDirtyFlags still starts at -1L, so hasPendingBindings is true until the first executeBindings pass. invalidateAll still sets 0x1L and then requests a rebind. The same mechanical change applies to the sibling holder bindings: online second title, play list manager, genres item, and others. A new RootConstraintBinding already follows the corrected pattern.

A test should check several things. A freshly constructed binding reports hasPendingBindings true. After executePendingBindings it reports false. invalidateAll makes it true again. setVariable returns false for any id. Both inflate overloads return an instance of the right type for the right layout.